The device detail property callback no longer fits the section-building helper on the device detail activity, which now takes only the warning list and a type, not the activity too. The callback needs updating so the property and message-warning lists build again.

Right now DeviceDetailPropertyCallback calls Britetro_DeviceDetailActivity.buildSectionsByType with the activity, propertyWarnList and a type string. It calls once with "1" for the property-warn adapter and once with "2" for the message-warning list. The helper's signature now takes only the list and the type, so both calls have to drop the activity argument. The grouping itself probably never needed the activity. The simplest fix is to match the new signature rather than keep an overload around. Nothing else in the callback changes. The titles are still only ever made visible when a section list is non-empty, and the layout managers stay as they are.

Other call sites of buildSectionsByType still need a look so they match too. A test should check that type "1" and type "2" sections still go to the right adapters. It should also check that titleLayout1 and titleLayout2 appear only when their sections are non-empty.